In CallGraphView, the import list is out of alphabetical order, and buildMenus uses a chained assignment through a throwaway local variable to set up the complexity menu. This hurts readability and draws style warnings. The code should be tidied up without changing any behaviour.

Right now, buildMenus assigns the new ComplexityMenu to both the complexityMenu field and a local MenuBuilder variable in one chained statement. It then adds a STANDARD separator and the history back and forward actions through the local. The local exists only as an alias, and the chained assignment is easy to misread. I'll drop it and call addSeparator and add on the field directly. This relies on the field's declared type exposing those methods, which it probably does since ComplexityMenu is assigned into a MenuBuilder today. That is worth a quick check when compiling. The items and their order stay the same.

In the imports, JOptionPane sits after JRadioButtonMenuItem. I'll move it between JMenu and JPanel so the javax.swing block is sorted. Nothing else depends on either edit. Behaviour is unchanged, so a test would only need to confirm the menu still holds the separator followed by back and forward in that order.